When the runner list is replaced, either by clearing the search or by loading a fresh set of records, the activity keeps the old selected runner. The selection then points at a runner that is no longer listed, and load-more can stay disabled. Replacing the list should reset the selection, refresh the display and re-enable paging.

Today the search-clear path empties et_search, clears runnerList, notifies runnerAdapter and re-enables load-more on current_refresh. It leaves hasSelection and selectedRunner alone. The replace-list method also clears runnerList, then hands the records to addData, which applies the same batch rules as an appended page. It too leaves the selection in place, and it never re-enables load-more. So after either path the activity can hold a selectedRunner that is no longer in the list. If an earlier batch had turned paging off, a fresh query would stay stuck.

I reset hasSelection and selectedRunner right after runnerList.clear() in both places, so nothing can read a stale runner. In the replace method I also call notifyDataSetChanged and setEnableLoadMore(true) before addData, so the fresh list starts from a clean state. addData may still turn load-more off for a short batch, and that is correct. I reset state at the point where the list is cleared rather than inside addData, because appended pages must keep the current selection. A test should select a runner, then trigger a replace or a search clear. It should check that no selection remains, that load-more is enabled after a full batch, and that load-more is disabled after a short one, if addData does that.